The chat screen has two problems. It calls scroll methods on the message list under unclear one-letter names that the list does not offer. It also reads its rotating welcome text from the old constants holder instead of the shared voice-prompt table. The screen should build again and behave the same: the newest message scrolls into view, and loading older history keeps the previous top row in place.

Today `ChatActivity` calls `messageList.c(messages.size() - 1)` after adding a message and `messageList.a(messages.size() - startId - 1)` after prepending older ones. Those names are unclear and do not match the scrolling API of the list, which is probably a `RecyclerView`. The comments beside them say what is intended. After a send, the newest message at the end of the list should stay visible, so I use `smoothScrollToPosition` there. After a history page loads, the view should jump straight to the row that was on top before, so I use `scrollToPosition` there and not an animated scroll, which would visibly sweep through the newly inserted rows. I keep the index arithmetic as it is. Whether `messages.size() - startId - 1` is right when fewer than a full page comes back depends on how `startId` is counted, and that needs a look in the loading code rather than a change here.

The welcome text on first resume picks `WELCOME_MESSAGES[startCount % count]` from `Constants`. The prompts now belong with `VoiceConstants.voicePrompts`, so I switch the import and both uses to read from that table. The rotation by launch count and the `app_start_count` increment stay as they are. Other users of `Constants` probably need the same move. A Robolectric test built on the app test base should cover a few things. The first welcome record should equal `voicePrompts[startCount % length]` for a seeded start count. The stored count should advance by one. Sending a message should leave the last item as the scroll target.